Tapping "Rate" in the app-rating dialog crashes the app on devices that have no store app to handle market: links. The button should still take the user somewhere useful, namely the store's web page for the app, instead of failing outright.

Right now the "Rate" button's click listener in AppRater calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME, then dismisses the dialog. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but catching the exception matches how the YouTube search in TCSActivity is being handled in the same effort. Catching it and launching a second ACTION_VIEW with the https Play Store details URL keeps the market intent as the first choice and only falls back when it can't be handled. dialog.dismiss() stays after the try/catch so the dialog closes either way. The catch needs the ActivityNotFoundException import.

For the test, I'll simulate a device where only a browser resolves the https address, with strict activity checking on. Then I'll assert that pressing "Rate" starts the web intent with exactly that data. The extra launch in that test raises the expected launch_count from 9 to 10.